Several listeners and runnables tied to the main screen start their branches by reading MainActivity.shouldShowRatingPrompt or AppConfig.dataSource into locals that are never used. Some also copy this.activity into a local only to pass it once. This noise confuses readers and raises unused-variable warnings. The code should be tidied with no change in behaviour.

In MainActivityRunnable.run, every mode branch (0, 1, 2 and default) first copies the static MainActivity.shouldShowRatingPrompt into a local boolean. None of those locals is read afterward, and reading a plain static field has no side effect, so they can go. In mode 1, the mainActivity local exists only to build the MainResultCallback with mode 4. I can pass this.activity directly. Mode 2 keeps its mainActivity local because its body probably uses it more than once. The same pattern shows up elsewhere. DashboardClickListener, MainTaskFailureListener and RatingClickListener read the flag into dead locals. LanguageChangeHandler reads AppConfig.dataSource without using it, and its AppConfig import becomes unused once that read goes. Other files probably follow the same pattern and need the same pass.

I have to be careful in branches that share a switch scope. In MainTaskFailureListener and RatingClickListener, the default branch reassigns a variable declared in case 0. Removing the case 0 declaration of shouldShowRatingPrompt therefore means removing the default reassignment too, or it won't compile. The mainActivity declarations there stay put. No test should see any difference. The checks are that everything still compiles, the dashboard, rating and failure paths behave as before, and the writes that set shouldShowRatingPrompt to false are untouched.